The singleton in the `valnorel` package that is reached through `AppSettings.getInstance()` is misnamed. It starts and stops the SIP engine, places and hangs up calls, refreshes registrations, sends messages, updates codecs and reports the library revision. It does much more than hold settings. The name should say what the class is, so that readers of call sites like `MainActivity` are not misled.

In `MainActivity` the field `appState` is typed as `AppSettings` and holds `AppSettings.getInstance()`, next to `EngineHandle` and the app's `CallManager`. Other call sites show what this object really does. `EngineHandle` delegates start, stop and refreshRegistrations to it. `Phone` uses it for makeCall and hangupCall. Tests call onCallCreate and sendMessage on it. `DtmfHelper` and `ElcomRingingNotifier` assign it to a `CallEngine` field. It is the central VoIP context, and "settings" undersells that. I am renaming the type to `VoipContext` rather than adding an alias or a wrapper, because two names for the same singleton would only spread the confusion.

In this file the job is to swap the import and the field type. The field names (`appState`, and `settings`, `audioEngine`, `libraryInfo` elsewhere) can stay as they are for now. Every reference has to move together, including the tests and comments such as the Javadoc in `SipMessageTest`, or the build breaks. The existing tests should pass unchanged apart from the type name. That confirms the rename alters no behaviour.